The info dialog's setup code has some clumsy spots. The debug log message is assembled through an explicit StringBuilder chain, and the title passes through a throwaway local variable before it is set. It should read cleanly while behaving exactly as it does now.

In the dialog setup, the "SHOW INFO DIALOG: " debug line is built by creating a StringBuilder, appending the prefix and the description, and calling toString(). Later, title is copied into a local s, and only s is passed to setTitle on the AlertDialog builder. Neither the builder nor the extra local does anything. They only make the method harder to read next to the surrounding code, which already joins strings with plain + (for example, the description suffix with the ft/npm strings).

I'll switch the log call to ordinary string concatenation with the same tag "AltimeterV5" and the same text. I'll also pass title straight to setTitle. Java compiles + into equivalent building, and null handling is the same as append, so the log output doesn't change. A separate "log only if debug" guard would be a behaviour change and is out of scope. Nothing else depends on s, and nothing outside this method changes, so no test needs to change. At most I'd check that the dialog still shows the same title.